The online-games group list no longer builds. Its inner `MultiTypeAdapter` is constructed with named arguments the adapter no longer accepts. The group grid should compile again and keep showing up to 12 games, or all of them once expanded. Item taps should still work as before.

Today `GroupGamesAdapter` builds a `MultiTypeAdapter` for each group's grid using the named arguments `datas`, `layoutId` and `listener`. It passes `games` (or `games.subList(0, 12)` unless `bean.allShown` or the list has at most 12 entries), the `R.layout.online_game_item` layout, and an `OnlineGameItemClickListener`. The adapter's constructor now takes `data`, `layType` and `clickListener`, so these names no longer match and the call fails to compile. I'm keeping named arguments and just renaming them. Switching to positional arguments would tie the call to parameter order, which I'd still have to check.

The values stay the same: the 12-item cap, the `allShown` expansion, the layout id, and the listener built from fragment, activity, listView and games. The `apply` block that hooks `LoadMoreClickListener` to `nameView` is untouched. Other call sites of `MultiTypeAdapter` that use the old names probably need the same rename, so I should search for them. A check should confirm that groups with more than 12 games show 12 until expanded, and that taps reach `OnlineGameItemClickListener`.